The barcode scanner screen is out of step with the current disc and country model and needs to be brought back in line. A disc's media type is no longer an enum carrying a string resource, the country a scan was made under now lives in the disc's release country, and a country's inner name is read from its `mInnerName` field. Duplicate scans must still be caught when two equal media type values are separate objects. The scan country must still survive restore, and the scanner's saved country choice must keep working. Titles and list rows should still show the media type.

Today the fragment treats `Disc2.getMediaType()` as an enum. It compares two discs' media types with `==` and shows the type through `getString(disc.getMediaType().nameResId)`, both in the "found" message and in each list row. It stores the scan country with `setCountry`, and when `onCreate` rebuilds `scanCounts` it groups by `getCountry()`. Everywhere it reads the saved country preference, builds the search request or reports a missing title, it uses `Country.innerName`. The model has moved on. The media type is now a plain value with no `nameResId`, the disc's country accessor is the release country, and the country's inner name is `mInnerName`. So the fragment no longer fits what it calls.

The media type comparison is the part that matters most for behaviour, not just for compiling. With an enum, `==` was correct. With a value type, probably a string, `==` compares references. A disc returned from the server and one restored from the database could then carry equal but distinct objects, and the same barcode scanned twice would slip past the "already scanned" check. I'll use `java.util.Objects.equals` in both duplicate loops. It also treats two null media types as equal rather than throwing, which is what I want for the comparison. I'm leaving `getBarcode().equals(...)` alone because it already uses value equality.

For display, there is no resource id to resolve anymore, so I'll append the media type itself. In the message this goes through string concatenation, and in the list row it goes through `StringBuilder.append`. Either way a null type prints as "null" instead of crashing. That is a small visible change, and whether the value is already user-facing text still needs a look. The alternative would be a lookup table from value to resource in this fragment, but that duplicates knowledge the model should own.

The country changes are mechanical, but they have to be complete and consistent. The write in the scan callback and the write when accepted items are handed on both move to `setReleaseCountry`. The rebuild loop in `onCreate` must then read `getReleaseCountry()`, or restored counts would group under a different field than the one written. Every `innerName` read becomes `mInnerName`. Those reads are the preference defaults, the picker's `onSelected` write, the `country` request parameter, and the ANY-to-app-country substitution in `reportMissingTitle`. The stored preference key stays "barcode_scanner_country_inner_name". As long as `mInnerName` holds the same strings `innerName` did, existing saved choices still resolve through `fromInnerName`. Anything that maps to `UNDEFINED` is still offered as ANY in the picker.

Other callers of the old accessors elsewhere in the project need the same treatment. The personal-data editor paths are also being aligned on a `HashMap<String, String>` of changed fields for `CollectionNumberInfo.toPersonalData`, which is separate from this screen. `MainBaseActivity` gains an error dialog with a dismiss listener. Whether the scanner should use it to resume scanning is worth checking, but I'm not wiring it here.

A test should pin down several things. Two discs with the same barcode and media types that are equal but different instances must count as one scan. A null media type on both sides must not throw. After a restore, `scanCounts` must be keyed by release country and count repeated barcodes correctly. The saved country must round-trip through the preference: choosing a country stores its `mInnerName`, reading it back yields the same `Country`, and choosing ANY sends no `country` parameter with the search.